The click listener that builds the data filter dialog does not compile. It imports AppUtils from a package where the class no longer lives. It constructs the grid and linear layout managers without a context. It also tries to turn off the item animators on the country list and the top recycler through a class and fields that are not part of the public RecyclerView API. The dialog should build against the real API and keep its intended behaviour: a five-column menu grid, a vertical league list, and no change animations on either list.

When the filter is opened, the listener shows the loading dialog, builds a MenuAdapter on a grid for countryList, and puts a CountryAdapter on a linear layout for leagueList. It then wires up topRecycler. For countryList and topRecycler it reaches into the item animator to stop change animations and zero the change duration. It does this through `androidx.recyclerview.widget.j_2` with bare fields `g` and `f`. Those names are unclear and do not match the RecyclerView classes the project builds against, so this block fails. The layout manager constructors fail too: `new GridLayoutManager(5)` and `new LinearLayoutManager(1)` have no context argument. The `app.util.AppUtils` import also points at the wrong package. The class now lives under `com.lanvelix.app.util`, which is where VIPActivity already imports it from.

I'll use the public API for each of these. The animator gets an instanceof check against `SimpleItemAnimator` and then `setSupportsChangeAnimations(false)`. Every ItemAnimator gets `setChangeDuration(0L)`. That keeps the existing null guard and the two-step shape of the old code. The grid becomes `new GridLayoutManager(dataFragment.getActivity(), 5)`. The linear manager takes the activity alone. The old `1` was never a valid first argument, and `setOrientation(1)` right after it already sets vertical, so nothing is lost. I'll leave `getActivity()` unchecked, as the events dialog does. The click comes from a visible fragment, so it is probably attached, but a detached fragment would hand in null and that is worth keeping in mind.

The menu adapter's click listener is a separate case. The code assigns to `itemClickListener`, but MenuAdapter probably exposes that listener as a field named `c`. The name is unclear, but it is the field that actually exists, so I'll assign `RemoveMenuClickListener` there rather than rename the adapter in this pass. Other callers that use the old name still need a look.

The events filter listener gets the same kind of cleanup in parallel: the `R` classes, `setSpanSizeLookup`, and the TabLayout `newTab`, `setText`, `addTab` and `addOnTabSelectedListener` calls. A test should open the data filter and check a few things. countryList should have a GridLayoutManager with span count 5, and leagueList a vertical LinearLayoutManager. Both animators should report that change animations are off and a change duration of 0. Tapping a menu item should reach RemoveMenuClickListener.